The wine storage-location bean has two fields whose names say nothing: a one-letter Char and an Int named like a leftover test. Every adapter uses that Int as a drawable background, with 0 meaning "no slot", so readers need comments to understand it. Descriptive names are wanted, with behaviour unchanged.

Right now `WineLocationAdapter.onBind` calls `setBackgroundResource(item.abcVectorTest)` once on bind and again in the click listener. `WineAdapter` sets it only once, on bind. `GridViewAdapter` also treats `abcVectorTest == 0` as "not a slot" and hides the cell. So the field is really a drawable resource id, and only comments tell readers that. The Char field `i` is just as opaque. It probably holds an arrangement or row label, but that needs confirming. I am renaming them in `WineBean` to `backgroundRes` and `arrange`. A rename makes the meaning obvious at every call site, which extra comments cannot do.

Because this is a data class and the field order and types stay the same, `equals`, `hashCode` and the component functions behave as before. The usages in all three adapters have to be updated. I also need to check any construction site that uses named arguments, and any place that serializes `WineBean` by field name, because JSON keys would change. A test should pin that each cell still gets the same background id as before, and that a value of 0 still leaves the grid cell invisible.